The options dialog treats every row as a clickable choice. A caller sometimes needs a row that only shows text, such as a title above the call options. Tapping it should do nothing and should not reach the click listener. Callers also need to be able to change a row's background after the item is created.

Today each OptionItem is built from text, color, background and id, and every row gets a click listener that forwards the view, position and item.id to the OnOptionClickListener. A title row would therefore fire the listener like any other option. The only way to tell it apart would be a sentinel id such as the default -1. That is fragile, because ordinary items also default to -1. I'd rather give the item an explicit flag, enabled, that defaults to true so existing callers keep working. I'd add a constructor taking text, color and enabled so a title can be declared in one line. When the flag is false, no click listener is set at all. Rows keep their text size, gravity and 52dp height either way.

I'm also making background a var, so a caller can set or swap the drawable on an item after building it, presumably before the dialog lays out its rows. The call-options flow that probably uses this still needs a look to confirm that is the only caller. A test should check that tapping a disabled row never calls onOptionClick. It should also check that tapping an enabled row still reports the right position and id.